The scan-error handling in KyoExternalPanel maps scan result codes to user-facing messages through a switch full of bare numbers such as 28, 401, 1003 and 10011. Nobody reading it can tell which failure each number means without looking elsewhere, and a mistyped code would go unnoticed. The switch should refer to the scan result codes by their meaning, using the named result constants the scan settings already define, so the mapping reads and checks correctly. Every code must keep producing exactly the same message it does today.

The method in KyoExternalPanel starts with resid set to R.string.scan_connect_error. It then switches on the integer result and picks a more specific string. For example, 28 maps to scan_err_connection_fail, 201, 401, 403 and 505 all map to scan_err_http, and 10011 maps to scan_err_deep_sleep. Any code not listed falls through to the default branch. The behaviour is fine; the problem is that nothing in the switch says what each number means.

ScanSettings is already used in this file and probably exposes named SCAN_RESULT_* constants for these codes. Examples are SCAN_RESULT_CONNECTION_ERROR, the HTTP_ERROR_201 through 505 group, SCAN_RESULT_INVALID_SCAN_CONFIG_ERROR and SCAN_RESULT_DEEP_SLEEP_NOW. I'll replace each literal with its constant and leave the case bodies and grouping untouched. I could add local constants in this class instead, but that would duplicate values that belong with the scan API and could drift from them. An enum would be a much larger change with no benefit here.

Java case labels have to be compile-time constants. I need to check that each ScanSettings field is static final, with a literal or constant initializer. If any field isn't, the switch won't compile. I also have to match every constant to the right number. The risky spots are the close 1003–1010, 2001–2003 and 10000–10011 ranges. Swapping, say, JAM_OCCURRED and SYSTEM_BUSY would compile but show the wrong message. If two constants share a value, the compiler will reject the switch for duplicate labels, which at least catches that mistake. The default branch and the scan_connect_error fallback stay as they are.

No other file needs to change, assuming the constants already exist with the expected values. A test should call the mapping for each listed code and check the resulting string resource. That includes every member of the HTTP group, plus an unlisted code to confirm the fallback still applies. Such a test pins the numeric contract, so a later change to a constant's value gets noticed.